The live-wallpaper list screen has accumulated clutter that makes it harder to read and maintain. Several places grab a singleton reference into a local variable that is never used. Layout setup copies the layout manager and adapter into throwaway locals and looks up the same RecyclerView more than once through reassigned variables. The connectivity receiver's comment explains raw visibility numbers that probably no longer match the code. The screen should read cleanly, as the sibling wallpaper screens are being tidied, with loading, paging, ad rows and retry behaving exactly as they do now.

Today the fragment works, but it reads badly. In the scroll listener, the response handler (once after each WallpaperGroup is added, once before the reachedEnd check), there is a local `AppState appState = AppState.INSTANCE` or `AppState item = AppState.INSTANCE`. Each time, the next line goes through the static `AppState.itemLimit` or `AppState.getAppPreference()`. The locals are dead. `getLayoutManager` copies `fragment.layoutManager` into a local only to return it. In view setup, `layoutManager` is copied into `manager`, then reassigned to `manager` again. `rvList` is fetched from `findCachedView(R.id.rv_live_wallpapers)` twice, and `adapter` is copied into `wallpaperAdapter` before being passed on. None of this affects behaviour. It just makes a reader wonder whether the copies are there for a reason.

I'll drop the dead locals and make the static access stand alone. `getLayoutManager` will return the field directly. The span-size lookup will be set on `layoutManager` itself, and the layout manager and adapter will be attached by casting the result of `findCachedView` inline. That matches the existing `addOnScrollListener` line and the form ClockFragment is moving to. I considered caching the RecyclerView once in a local instead, which would also be tidy. But keeping the inline-cast style lines up with the neighbouring fragments being cleaned the same way, and `findCachedView` is backed by a view cache, so repeated lookups cost little. The class comment on `connectivityReceiver` also says 8 is View.GONE and 0 is View.VISIBLE. That note probably describes literal numbers the code no longer uses, though I still need a look at the receiver body to confirm it uses the named constants. I'll trim the comment to the behaviour: retry on connectivity change until a response arrives and not while a request is in flight, and show the try-again text when offline.

One edge case I want to think through is class initialization. Reading `AppState.INSTANCE` forces AppState to initialize. The remaining static accesses should do the same: `getAppPreference()` is a method call, and `itemLimit` is a field read. The exception would be if `itemLimit` is a compile-time constant, which the compiler inlines. AppState is almost certainly initialized long before this fragment scrolls, so I don't expect a difference, but it's worth a glance at how `itemLimit` is declared. The paging conditions themselves are untouched. These are the `pageLoading`/`reachedEnd` guard, the `pastVisibleItems >= 0` check for NO_POSITION, the `totalItemCount >= AppState.itemLimit` gate, the ad interval check `> 1`, and `loadedItems < AppState.itemLimit` setting `reachedEnd`.

Nothing outside this file needs to change for this part. The other fragments get their own parallel renames and inlining, and none of their public signatures change in a way callers would notice.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour that surrounds the touched lines. The grid should use three columns, with ad rows taking the span they take today. The RecyclerView should receive this fragment's layout manager and adapter. Scrolling near the end should request the next page only when the list already holds at least a full page and no request is in flight. A page that returns fewer items than the limit, counting ad rows, should set the end flag and stop further requests.